In the capture video menu, after one clip has been saved, recording another clip and tapping save again does not reliably save the new clip. Every save tap on the same menu should store the current clip as a new media entry and leave earlier saved files untouched.

The tap handler in CaptureVideoMenu has three paths after its early return. With shareAllowed set, the tap acts as back through handleBackPress. The next path probably depends on shareDone and only calls saveAnimation.removeAllUpdateListeners(). The final path is the real save: it calls markVideoSaved(), disables the buttons and starts playSaveAnimation with a new VideoSaveTask. My guess is that shareDone is still true after the first save. A second tap then takes the cleanup-only path, so markVideoSaved() never runs and the second clip is never saved.

I could reset shareDone when the save task or the animation finishes. That would spread the fix across asynchronous callbacks, though, and miss any other route that leaves the flag set. I prefer to handle it once, before the branching: whenever shareAllowed is false, clear shareDone and call markVideoSaved(). That moves markVideoSaved() out of the save branch. The shareAllowed back path stays as it is. Whether the middle branch can still be reached, and what it depends on, needs a check against the full condition. The test should record a second clip on the same menu, tap save_animation and wait for a second media row. It should then check that this row's file exists and that the first saved file still exists.